In ContactsFragment, the code that hides the soft keyboard keeps the currently focused view in a variable named `view1`. That name says nothing about what the variable holds, and it makes two nearly identical blocks harder to read. The variable should get a name that shows it is the focused view, with behaviour left exactly as it is.

Two places in ContactsFragment hide the keyboard. One is inside a listener callback, and the other is inside a try block that also clears `searchEditText` and hides its cursor. Both call `getActivity().getCurrentFocus()` and store the result in `view1`. If it is not null, they get the `InputMethodManager` and call `hideSoftInputFromWindow` with the view's window token. The null check is needed, as the comment says, because a window token is required and only exists when some view has focus. The name `view1` hides that, which makes the code look like it handles an arbitrary view.

I am renaming the variable to `focused` in both blocks. Pulling the two copies into a shared helper would remove the duplication, but this task is only about clarity, so I am keeping the edit a plain local rename. The variable is local to each block, so nothing outside these blocks is affected. Control flow, the null guard and the try/catch stay exactly the same, so no test has to change beyond confirming the code still compiles and the keyboard still hides as before.